The SIM slot screen sets view visibility with bare integers: 0 for shown and 4 for hidden but keeping its space. A comment has to explain what the numbers mean. Anyone reading or changing this code must remember Android's visibility codes, and it is easy to mix up 4 and 8 without noticing. The same habit runs through the no-SIM, speed test and list-selection screens. I want every visibility call in this fragment to say by name what it does, with behaviour exactly as before, so the code reads clearly and the explaining comment is no longer needed.

In DualSimSlotFragment, every visibility change is a literal passed to setVisibility. When the sim-name list is empty, the no-SIM text gets 0. In the block that runs after chooseAuto is dimmed to 0.5 alpha, SimState.usimSlot == 0 makes imgview01, switchButton and failOver all visible with 0. Any other slot value hides all three with 4. In the per-slot branches, simOneInUse or simTwoInUse gets 0 and the same three controls get 4. In the auto branch, autoInUse gets 0. A comment above the usimSlot check says that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment exists only because the literals mean nothing on their own.

The literals are the whole problem. The code works, but the intent is unreadable. The difference between 4 (INVISIBLE, keeps layout space) and 8 (GONE, collapses it) is exactly the kind of thing a later edit could get wrong with nothing to catch it. The fix is to pass the platform constants View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so the compiled behaviour stays the same, and the comment can go because the names now say what it said.

I considered two alternatives. One is a small helper, such as a show or hide function, that also wraps the repeated null check on this.binding and the throwUninitializedProperty call. That would shorten the file a lot. But it changes structure and error paths, and it touches many more lines than the readability problem needs. The other is reusing a shared constant holder. That adds a dependency for values the framework already names. Using the View constants directly is the smallest change that fixes the readability issue, and it keeps the review mechanical.

For edge cases, I must keep 4 as INVISIBLE and not quietly turn it into GONE. The layout probably relies on imgview01, switchButton and failOver keeping their space when hidden, so changing that would shift the other views. The casts such as (TextView) on noSimText and failOver, and (ImageView) on simTwoInUse, stay as they are. The null checks on the binding stay too. This fragment probably already imports android.view.View for other uses, but I should confirm the import before I build. The chooseAuto alpha line and its comment are a separate matter, and I leave them alone.

The same cleanup is needed in NoSimCardFragment, ActionClickListener2 and SpeedTestFragment, which set visibility with the same bare 0 and 4. Their explaining comments should go wherever the constants now say the same thing. SpeedTestFragment's comment also mentions 8 as GONE, so I should check whether that file passes 8 anywhere and name it View.GONE there. In ActionClickListener2 there is a comparison, onIcon.getVisibility() == 0, that still uses a literal after its setters are converted, and it probably deserves the same treatment. I also need to search the rest of the project for any remaining setVisibility calls with literal arguments.

A test should pin down behaviour, not spelling. It should render the fragment for each slot mode and assert that getVisibility() returns View.VISIBLE or View.INVISIBLE for imgview01, switchButton, failOver and the in-use markers as before. In particular, the hidden views should be INVISIBLE and not GONE. The empty-list case should show noSimText, and auto mode should show autoInUse.